The frame search screen, the sticker search screen and the frame category fragments each compare the server's response status against bare string literals such as "000", "003" and "002". The meaning of these codes lives only in comments, so it is easy to get wrong. These checks should use the named status values from the shared REST client utilities, so every screen reads the same codes one way.

Right now the search response handler in PicEditorFramesActivity reads the "status" string and branches on literal codes. "000" parses items.frames and feeds the results fragment. "003" turns off paging and reports a successful but empty load. "002" reports an empty query. Anything else is treated as a failure. StickerActivity has the same three-way branch, PicEditorFrameCategoriesFragment checks "000" and "003", and PicEditorFrameCatDetailsFragment checks "000". The behaviour is fine. The problem is that the codes are magic strings repeated across files, with comments standing in for names.

I'll swap each literal for the matching constant on VolleyRestClientUtils: STATUS_OK, STATUS_RESOURCE_NOT_FOUND and INCOMPLETE_PARAMETER. I'm using the shared utility class rather than adding local constants in each activity, so there is one source of truth next to the client that makes the requests. I still need to confirm those constants hold exactly "000", "003" and "002". If any value differs, the branches quietly change meaning. The fall-through failure path and the branch order stay as they are. A test should feed each status code to the handlers and check that setHasMore, loadSucceed, searchQueryEmpty and the failure path fire the same as before.